The favourite toggle in FavouriteRepositoryPresenter no longer builds against the reworked platform APIs. Several of them have moved or been renamed: the repository model type, the wishlist repository's add and remove calls, the catalogue wishlist tracker's parameter names, and the price and currency accessors. The presenter needs to compile again and keep the same behaviour. Adding or removing a favourite should still hit the wishlist, fire the same analytics with the same product name, id, external id, listing id, price and currency, and report the formatted price to the user tracker.

FavouriteRepositoryPresenter imports RepositoryModel from the domain models package. It calls postWishListItem(product) and deleteWishListItem(product.id) on WishListRepository. On a successful add it calls trackWishlistAdd with the named arguments name, id, externalId, compatibilityId, price and currency, reading the price from productPrice.amount() and the currency from currencyCode(). The platform has since moved those APIs. The result type now lives as Outcome in model2. The repository exposes addToWishList and removeFromWishList. The tracker takes productName, productId and listingId. The price comes from productPrice.currentPrice, and currencyCode is a property, not a function. Sibling presenters are being brought to the same vocabulary: FavouritePresenter, AddToWishlistWithTracking and WishlistViewModel.

I'll import Outcome under the alias RepositoryModel rather than rename every use. That keeps the rest of the file untouched, and the type's role doesn't change. Named arguments make the tracker rename a mechanical swap. The one meaning to keep is that compatibilityId still feeds the parameter now called listingId. The two calls keep their different inputs: add sends the whole product and remove sends only the numeric id, as the existing comment notes.

The price feeds two places, the catalogue tracker and the String.format call for the user tracker. Both must read currentPrice so they report the same value. The currency code is read twice from getCurrentCountryConfig, once for the tracker and once for priceFormat.formatPrice. Both become property accesses. It's worth a look whether currentPrice has the same numeric type that amount() returned, so that a pattern like "%.2f" still formats without an exception. I also need to confirm that RepositoryCallbackConsumer accepts the new Outcome type coming out of the repository Single.

A test should stub WishListRepository and assert three things. addToWishList receives the product. removeFromWishList receives product.id. After a successful add, trackWishlistAdd gets productName = title, productId = id as a string, listingId = compatibilityId, price = currentPrice and the config's currency code. It should also check that the user tracker gets the price formatted through the pattern returned by formatPrice.